The frame-playback API on the GIF view and presenter has misleading names: seekTo actually sets the frame delay, setFrame picks the playback style, getIndexes returns cache keys, and loadFrames displays a frame. Rename these so callers and tests can read what each call really does, without changing behaviour.

Today GifView.seekTo forwards to GifPresenter.selectFrame, and the only thing that does is call setFrameDelay. GifView.setFrame forwards to setPosition, which stores frameStyle and rebuilds the frame order. getIndexes and loadIndexes return the list of CacheKeys in play order. On the view contract, loadFrames(thumb, frame) shows the current frame and loadFrame only preloads, which needed a comment to explain. setRange's doc treats its second argument as a frame count. The test calls setRange(1, 5) and expects frame1 to frame4, so the second argument is probably an exclusive end, and I'll name the parameters start and end.

Comments would not fix this, because every call site would still read wrong. So I'll rename throughout the contract, GifPresenter, GifView, Editor2Activity, EditorPresenter's export paths and both test classes. I'll drop the selectFrame wrapper and make the existing setFrameDelay the override. The tests should keep their expected frame orders for each style and the single-frame case, to confirm the renames change nothing in playback.